Kotlin callers of the common helpers can only reach the API error message and the server host map through Java-style static calls. They should be able to read both idiomatically, as properties or as calls on the response. Existing Java callers must keep compiling unchanged.

Today `getApiExceptionMessage(responseEntity)` and `getServerHosts()` are plain top-level functions, so Kotlin code has to pass the response in explicitly or call a getter-style function. I want an extension property and a zero-argument extension function on `ResponseEntity<*>`, plus a top-level `serverHosts` property. All of them delegate to the existing functions, so the logic stays in one place. The catch is the JVM signature. An extension property's getter on `ResponseEntity<*>` and an extension function named `getApiExceptionMessage` would both compile to a static `getApiExceptionMessage(ResponseEntity)`, which is the same as the existing function. Likewise the `serverHosts` getter would clash with `getServerHosts()`. So each new accessor gets its own `@JvmName`, and the Java-visible names that callers already use keep their current meaning.

One edge case is that inside the extension function the one-argument call has to resolve to the top-level function and not recurse. It does, because the extension takes no argument. While here, I'm switching `isMIUI?.let` to `also`, since the block's result is never used and it only returns early.

A test should check that the property, the extension function and the direct call give the same message for the same response. It should also check that `serverHosts` matches `getServerHosts()`.